The listener that handles the heart, delete and colour-option taps in the theme store and the wallpaper guide has fallen out of step with the adapters, activities, model and repository it works with. It reaches into members that are no longer exposed that way, uses the old like/unlike icons and animation, and expects the wrong adapter type for wallpaper cards. It needs to work against the current versions of those classes. The store's heart icons should also match the ones on the theme preview screen. Liking, unliking, deleting guide images and picking a colour option must behave as they do now.

The listener is one OnClickListener that switches on a type number and casts three stored objects. Type 0 toggles a theme's favourite in the store list. Type 1 toggles a wallpaper card's favourite. Type 2 deletes an image from the wallpaper guide. Type 3 moves the selection in the colour-config list of the icon edit dialog. Each case reaches into its collaborators directly. It reads storeListAdapter.activity, multiItemAdapter.hostActivity, colorConfigAdapter.selectedPosition and configs, and the item's isLiked flag. It calls WallpaperRepository.addLikedWallpaper and removeLikedWallpaper. For the colour callback it goes through an oddly named static accessor, ColorConfigAdapter.access$getOnConfigClick$p, holds the result as a SuspendAction and then casts it to ColorOptionSelector before invoking it.

Those classes have moved on, so the listener no longer fits them. The adapters expose their host and state through getters, except MultiItemAdapter, whose host is a field named host. The wallpaper item keeps its favourite state in a field called favorite. The repository names its methods addFavorite and removeFavorite. Wallpaper cards are now driven by StoreListAdapter, not WallpaperListAdapter. The guide activity's method for refreshing after a deletion is probably updateCountText now; I still need to check that it covers what refreshImageList did. I'll change every access to go through the public surface: getActivity(), host, getSelectedPosition()/setSelectedPosition(), getConfigs(), and getOnConfigClick().invoke(...). Then the cast chain and the SuspendAction and ColorOptionSelector imports can go. I could make the old fields public again, but that would tie the listener to internal state the adapters have chosen to hide. Calling invoke directly on the typed callback also removes a cast that would only fail at runtime.

The icons change at the same time. The theme preview screen already uses ic_like2 for liked and ic_like for not liked. The store should show the same hearts, so icon_like_h and icon_like_n go away, and the bounce uses store_favorate_animation in place of scale_1_to_2_to_1. I'll keep the spelling "favorate" because that is how the resource name reads.

The ordering in each case has to stay as it is. In type 1 the branch reads the old favorite value and only then flips it with the xor, so the icon, the repository call and the likeCount step all agree. In type 0 the favourite state still comes from ThemeUtils.isLiked by theme name, not from the item's field. In type 2 the path is removed from imageFiles before the file is deleted and before notifyItemRemoved, which uses the holder's adapter position. In type 3 an adapter position of -1 is still ignored. The old position is captured before the new one is set, so both rows get redrawn, and the callback receives the config at the tapped position.

I probably also need to check for other callers that build this listener with type 1 and pass a WallpaperListAdapter as the third argument. After this change the cast expects StoreListAdapter, so any such caller would fail with a ClassCastException. The drawables and the animation must exist under the new names, and the updateCountText replacement needs confirming.

A test should tap the heart on a theme card twice and check the following: the count goes up by one and back down, the icon goes ic_like2 then ic_like, and ThemeUtils keeps the liked flag by name. A wallpaper-card test should check that favorite flips only after the repository call that matches the old state. A guide test should delete one path and check that the list shrinks by one and the row is removed. A colour-list test should check that exactly one row ends up selected, that a -1 position does nothing, and that the callback gets the config at the tapped index.